The handler that runs when files are moved into a newly created directory has fallen behind the file-list view model and the sibling event handlers. It still calls helpers and accessors the others have dropped, so it no longer fits how the file list is built and updated. It needs to follow the same conventions as the new-directory, new-archive and copy handlers. The behaviour must stay the same: the new directory appears in its own group at the top, highlighted as a single new item, and the moved files no longer appear elsewhere.

Today `moveFilesToNewDirEvent` looks up the entity for `event.addDir` and builds the new item with a background from `SpacingHelper`. It strips the moved files using the static `FileSystemViewModel.removeMatchingItems` on `getFileGroups()` with `moveFilesToNewDirEventFilter`. It then updates the remaining groups through a list extension, `replaceAllSingleFileItem`, with a mapper and updater built for this event only. Finally it puts the new-directory group at index 0. The copy, new-dir and new-archive handlers now use view-model members that take the group list as their first argument. They also read the `fileGroups` property directly and build highlights with `fileItemStateOf`, so this handler should follow them.

I'll switch to `removeSingleFileItems(fileGroups, movedFilesNewList(...))` and to `replaceAllSingleFileItem(oldFileGroups, hasMovedParent(...), EntityRefresher(this))`. `EntityRefresher` is the refresher the copy handler already uses, so parent directories get rebuilt in one shared way rather than by a one-off updater. The highlight becomes `fileItemStateOf(0, 1)`, which reads as index 0 of a group of one. That matches how the copy handler indexes its destination items.

`getFileEntity` now returns a nullable value. Like `newArchiveEvent`, I'll assert it with `!!`. That means a directory that can't be resolved throws instead of producing a broken item, and it is worth a look whether the caller can actually hit that case. A test should check four things: the new directory's group is first, none of the moved files survive in the older groups, the parents of moved files are refreshed, and the new item carries the first-of-one highlight state.